In the editor's text-entry screen, the confirm handler names its result Intent `intent1`. The name says nothing about what the object is for, so the handler is harder to read. The local should be renamed to say that it is the result sent back to the caller. Behaviour must not change.

The confirm button's handler builds an Intent called `intent1` and passes it to `setResult(RESULT_OK, ...)`. After that it puts the edited text, concatenated to a String, under "extra_text_string", and then calls `finish()`. The extra is added after `setResult`. That still works, because the same Intent object is delivered when the activity finishes, and the existing comment already says so. The only problem is the opaque name. I'll rename it to `result`, since it is the activity's result. Moving `putExtra` ahead of `setResult` might look tidier. I'll keep the current order so this stays a pure rename and the comment stays accurate.

The calling activity also has a local named `intent1` for the launch Intent. That one is better named `entryIntent`. The extra key must stay exactly "extra_text_string" on both sides. No new test is needed. A check that the caller's `onActivityResult` still receives the edited text under that key would confirm nothing broke.